The holder class depends on internals of the libraries it uses instead of their public APIs. It reads raw integer codes off dependency specs, builds subtitle cues through a long positional constructor and by setting builder fields directly, uses a private search helper and an ad-hoc font key type, and edits the shared-values listener map of the constraint layout by hand. It also marks a method as an override that no supertype declares. This is brittle and breaks whenever those internals move. The class should go through each library's public surface and behave exactly as it does today.

The class works with several outside pieces without using their public entry points. In the dependency loop it reads `dependency.injection` and `dependency.type` as integers: injection 0 means direct, 2 means deferred and anything else means a provider, and type 2 sends a target to the set variant. The comment there explains the codes, and everything after it only tests those integers. The least disruptive fix is to compute the same two integers from the spec's boolean accessors (`isDirectInjection`, `isDeferred`, `isSet`) and leave the branching untouched. Direct maps to 0, deferred to 2, everything else to 1, and set to 2 with everything else 0. Rewriting the branches around the booleans would be cleaner, but it would touch far more lines for no change in behaviour.

For image cues the code calls the cue constructor with about eighteen positional arguments. Most are literal "unset" values: `Int.MIN_VALUE` for text size type, `-3.4028235E38f` for text size, false with `0xff000000` for the window colour, and 0 for shear. Apart from the decoded bitmap, only line, line anchor, position, size, bitmap height and vertical type come from the region, and line type and position anchor are fixed at 0. I plan to use the cue builder and set just those, with `setLine(region.line, 0)` and `setPositionAnchor(0)`. The builder's defaults should match the literals now being passed, but I still need to confirm that against the media library instead of assuming it. The text-cue path already has a builder, but it assigns properties one at a time, with line and line type set separately and text size and its type set separately. The public form sets each pair together through `setLine(line, lineType)` and `setTextSize(size, type)`, so those assignments collapse into those calls.

`findNextIndex` uses `ArraySearch.ceilIndex(times, l, false)`. The shared media `Util.binarySearchCeil` does the same ceiling search. I will keep the inclusive flag false, as it is today, and pass false for stay-in-bounds so that when no element qualifies it returns the array length. The existing `index < times.size` check already handles that result, so the code after it stays as it is. The key edge cases are a query equal to an event time and a query past the last time, and both need a test.

In `registerValueListener` the code casts the shared values' listener map to a `HashMap`, creates the set for an id on first use and adds a `WeakReference` to the listener. The constraint layout's `SharedValues.addListener(id, listener)` probably does the same get-or-create and wraps the listener in a weak reference. I need to check that before relying on it, because the comment about weak storage has to stay true. I also need to check that `ValueChangeListener` satisfies the listener type that method expects.

Two smaller fixes go with this. The font constructor (kind 6) currently builds a `FontKey`, and the font asset manager's own scratch pair type, `MutablePair<String>`, can replace it. `renderIcon` is marked `override`, but none of the interfaces the class implements declares it as far as I can tell, so it should be a plain member. The subtitle cue names need import aliases, `SubtitleCue` for the cue and `CueBuilder` for its builder, so the uses of those names resolve.

Tests should pin down the following. The dependency loop must classify direct, provider and deferred specs, each with and without the set flag, into the same target sets as before. `findNextIndex` needs checks below the first time, on an exact time, between times and after the last time, where it should take the out-of-range path. An image cue needs its bitmap, line with type 0, anchors, size, bitmap height and vertical type checked, with text size and window colour left unset. A text cue needs its line type and text size type checked. Registering a value listener should add exactly one weakly held entry under its id.